The rewarded-video review dialog misbehaves when it is used more than once or when the video plays to the end. If the dialog is closed before its countdown finishes and then shown again, the countdown runs faster than one second per tick. If the video plays to completion and the user then presses close, the listener receives two rewards for one viewing. Each showing should count down at exactly one second per tick, no matter how earlier showings ended. A single playback should produce only one reward, followed by the close callback. Otherwise reward accounting and the wait the user sees are both wrong.

Each call to show() resets the static countdown, sets isCounting to true, and starts a new background thread. That thread loops while getCountdown() is at least zero, sleeps a second, and decrements while isCounting is set. Nothing connects the thread to the dialog that started it. If the user leaves the dialog early (close, then confirm in the Ad2Dialog), countdown is still non-negative, so the old thread keeps running. The next show() puts countdown back to full, and now two threads decrement it, giving about two ticks per second. On the reward side, the OnCompletionListener calls onReward but leaves the dialog and listener in place. The close button then calls onReward again before closing.

For the thread, I capture the dialog in a final local. The loop also requires that dialog to still be showing, so a closed dialog ends its thread. The isShowing check alone is not enough, because an old thread can be asleep while its dialog is dismissed and a new one appears. So the decrement also requires getDialog() to still be the captured dialog. I could interrupt the old thread or use a generation counter, but holding the dialog reference fits the static-field style already here. It needs no extra bookkeeping. For the reward, I add a static flag, reset in show(), set after the completion callback reports the reward. The close handler skips onReward when the flag is set but still dismisses and reports the close as before.

Tests should cover two things. First, show, wait for a tick, close and confirm, show again, and check that two ticks take at least about a second and a half. Second, fire the completion listener, set countdown to zero, click close, and expect exactly "reward" then "close".